Rendering the first page of a PDF into a bitmap uses hand-written nested try/finally blocks to close the page and the renderer, while the file descriptor around it already uses `use`. I want the same idiomatic resource handling here, with the same cleanup order.

Right now, inside `descriptor.use`, I build a `PdfRenderer`, open page 0, and close each in its own `finally`. The page is closed before the renderer, because the renderer cannot be closed while a page is open. The logic is correct but noisy. The ordering comment sits apart from the code it explains, and the style does not match the surrounding `descriptor.use`.

I'll nest `PdfRenderer(descriptor).use { renderer -> renderer.openPage(0).use { page -> ... } }`. Nesting keeps the close order: the inner page closes first, then the renderer. The bitmap stays the last expression, so it is still returned through both lambdas. I'll move the ordering comment above the block.

A side effect is that `use` records an exception thrown while closing as suppressed, so it does not mask the original one the way a throwing `finally` would. The outer `catch (e: Exception)` still handles failures as before.

I should check that `PdfRenderer` and `PdfRenderer.Page` are `AutoCloseable` at our minimum SDK, and that Kotlin's `AutoCloseable.use` is available in our stdlib setup. A test should pin down that the first page still renders to the same bitmap, and that both page and renderer get closed even when rendering throws.